The EMF metafile class still calls the document object's old method names: adding a record, iterating over the record list, and looking up the link record. Those accessors are being renamed on the document side, so this class no longer lines up with it. Reading, writing, `getEmfType`, and the DPI getters should keep working exactly as they do now, with this class using the document's current API.

Today the class talks to its document in three ways. While reading, it pulls records from the reader until an `EofRecord` or null and hands each to `document.add`. While writing, it walks `document.getRecords()` twice: once to total the aligned sizes and find the largest record, and once to copy each into a buffer. `getPlusDpiX`, `getPlusDpiY` and `getEmfType` each call `document.getLink()` and fall back to other logic when the result is null. The document type is moving to more general names: children rather than records, and a lookup named as a find. So these call sites have to follow.

This is a pure rename. I'm not adding adapters or keeping the old names around as aliases. The loop shapes, the `ByteCodec.align4` sizing, the null checks, and `finishPaths` stay as they are. The result is that behaviour should not change at all, provided the new methods return the same sequence and the same link record as before. That assumption is worth checking: `getChildren` must iterate in insertion order, and `findLinkRecord` must keep returning null when no link is present.

Elsewhere, the base `Metafile` renderer follows a similar rename on `RenderContext`, from `forImage` to `fromEncoder`. Any other caller of the old document methods still needs a look. For tests, a read/write round trip of a sample EMF should yield byte-identical output. A file with and without a link record should give the same `getEmfType` and DPI values as before.